The rank loader still produces the rank entity and its permissions and next-rank criteria from their old packages. Meanwhile the writer that stores the consumer's rank now works with the rank type in its own package, with permissions and criteria in a separate details package. Reading and writing have to agree on one type, or the DAO and its callers cannot pass the loaded value to code that expects the new one. The loader should return the new rank type with the new permissions and criteria, and should release its query through a clearly named call.

Right now `RankLoader` is a `Callable<entity.Rank>`. `call()` looks up every column index, moves to the first row only, and builds a `model.Permissions` when the permissions group is present and a `model.NextRankCriteria` when the criteria group is present. It then passes both into an `entity.Rank` constructor. If the cursor is empty it returns null. `finalize()` hands the query back through `this.query.h()`, a name whose meaning is unclear from the call site alone.

The need comes from the rank model moving. The persisted rank is now `rank.Rank`, with `@Entity(tableName = "rank")`, and its embedded parts are `rankdetails.Permissions` and `rankdetails.NextRankCriteria`. The insert adapter binds a `rank.Rank` into the same prefixed columns this loader reads. If the loader kept producing `entity.Rank`, the DAO would store one type and hand back another.

I could leave the old classes in place and convert at the edge, but that adds a second 13-argument copy. It would also add another 20-argument copy where neighbouring same-typed values can be swapped silently, which is exactly the risk the existing comments warn about. Retargeting the three type references is smaller. I'm keeping the fully qualified style the file already uses rather than adding imports.

The constructor shapes line up. `rank.Rank` takes uuid, id, pid, name, about, thumbIcon, color, the four flags, permissions, then nextRankCriteria, the same order the loader passes. `Permissions` takes cashBackPercentage first and then booking, pre-order, offer view, offer sharing and article sharing, matching the read order. `NextRankCriteria` lists its twenty fields as current/required pairs in the same sequence as the column lookups. The types it declares are Long for days registered and Boolean for profile data filled, which match the locals here. It declares Int for referral counts and String for spent money, so I still need to confirm those locals are typed to match.

One thing to check in compilation: the local variable is named `rank`, which is also the new package name. In `new rank.Rank(...)` and in the declaration type, the qualifier sits in a type-name position, so Java should resolve it as a package rather than the variable. A clean compile will confirm that. The rest of the behaviour I'm not touching. `uuid` is still read without a null check, so a NULL is indistinguishable from a stored value. Permissions can be non-null while criteria are null, because the two groups are checked independently. An empty result still returns null.

For `finalize()`, I'll call `release()` on the `RoomSQLiteQuery`, which states the intent directly. The cleanup still happens only when the loader is finalized, and I'm not changing that timing.

Other places probably need the same retargeting and still need a look: `ProfileRankDaoImpl`, which constructs this loader and exposes its result, any callers that still name `entity.Rank` or the `model` classes, and the database's entity registration. A test should write a rank through the insert adapter and read it back with this loader. It should use a distinct value in every criteria pair so any swapped argument shows up. It should also check that an empty table gives null and that a row whose criteria group is absent still keeps its permissions.